The class that owns the cached crash-report directories, the report file filter, the data-collection gate and the worker executor is named as if it were a billing repository, and it sits in a generic package. Anyone reading the crash-report deletion and sending paths, or the user-id update, is misled about what the object is. It should carry a name and package that match its crash-reporting role, next to the other Crashlytics internals. Behaviour must stay the same, and the tests should use the renamed type.

Right now `DatabaseTask` casts `callback.target` to `BillingRepository` in kind 9. On the delete branch it uses the static `reportFileFilter` to list files under `fileStore.rootDir` and deletes them. It then clears the reports, priority-reports and native-reports directories through `sessionReporter.reportStore.files` and completes `reportsAction`. On the send branch it completes `dataCollection.collectionTask` and chains a follow-up on `workers.executor`. None of that has anything to do with billing. The name is simply wrong for a Crashlytics controller, and it makes the "Deleting cached crash reports" path hard to follow.

I am giving the type the name `CrashlyticsController` and putting it in `com.google.firebase.crashlytics.internal.common`, beside the other Crashlytics code. The members stay as they are: `fileStore`, `sessionReporter`, `reportsAction`, `dataCollection`, `workers`, the static filter, and the constructor that takes a root directory and an executor. Because of that, every call site only needs its import and its casts changed. I am not redesigning the class at the same time. Keeping this a pure rename keeps it reviewable, and it shows that behaviour does not move. The ignored `file.delete()` result stays as it is. Other users of the old name probably exist elsewhere and still need to be found and updated. `ReportController` and `ReportFileFilter` stay in `crashreports`.

In `DatabaseTaskTest`, only the type and import change. The assertions should go on pinning the same things. Report files at the root and in the reports, priority-reports and native-reports directories are removed, while `settings.json` survives. The send path goes through the pending app-data task. Kind 10 writes the user id into the `user` file under `fileStore.rootDir`.